The shop screen's pager (home, goods, info) runs on its own fragment adapter under the shopping-mall package instead of the shared one the main screen uses. I want one adapter for both, so the shop pager behaves like the main pager and there is less to keep in step.

ShopActivity builds fragmentList in the order home, goods, info and hands it to the shopping-mall PagerAdapter along with fragmentManager. The radio listeners and onPageSelected depend on those positions being 0, 1 and 2. The shop-local PagerAdapter also shares its simple name with the framework PagerAdapter, which makes imports confusing. I will build the pager with the shared MainFragmentAdapter instead, passing the activity as the Context its constructor takes. I would rather not keep patching a second adapter that does the same job.

I still need to check that MainFragmentAdapter returns fragments in list order and reports the list's size as its count. It must not add its own titles or reorder pages, or the tab indices would drift. Whether the old PagerAdapter has any other users also needs a look before it can go. A test should swipe through all three pages and tap each radio button, checking that the page shown and the radio checked stay matched. It should also check that the pager opens on page 0.